When a viewer presses Home in the middle of a movie and then comes back to the app, the movie does not carry on where it was. It should behave like any ordinary pause. The player should be ready at about the position the viewer left, and pressing play should continue from there. Today, leaving for the home screen effectively breaks the session, which is a common and frustrating interruption on a TV launcher. A test should cover the round trip to the home screen so this stays fixed.

When the activity goes to the background, MoviePlayerActivity.onSaveInstanceState first stores the current position under "Position" in the bundle. It then calls an unclearly named U() method on moviePlayer.player, and after that calls moviePlayer.releaseResources(). Going Home runs pause, stop and save-instance-state without destroying the activity. On return only restart, start and resume run, so whatever onSaveInstanceState did to the player is what the viewer comes back to. The U() call is probably what leaves the player unable to continue, either not ready or no longer at the saved position.

One option is to read "Position" back and seek on return. But onRestoreInstanceState only runs when the activity is recreated, not on a plain restart, so the bundle never comes into play here. The smaller fix is to stop doing that extra thing to the player when state is saved. So I drop the U() call. I keep the position save and the releaseResources() call, and I still need to check what releaseResources() frees so that restart and resume find a usable player.

For the test, I drive the lifecycle in the same order Android does, using Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState with a fresh Bundle, then callActivityOnRestart, callActivityOnStart and callActivityOnResume. After that I let the looper run for a second. I put this in a reusable home helper plus an assertGoesOnAfterHome check, so other playback kinds can reuse it later.

The check should pin down four things. The player is in STATE_READY after coming back. Its position is within 1000 ms of where it was left. Playing resumes after MEDIA_PLAY. The position then moves past the point where the viewer left. There is one edge case: the first key a hidden controller receives only shows the controller. So I press MEDIA_PLAY at most twice, stopping as soon as playWhenReady is true. After that, assertPlays confirms the stream URI for "media/movies/3.m3u8" and that playback is running. The test opens movie 3 from details, watches for 8 seconds, and then goes Home and back.